Several job test classes each carry their own private copies of the same helpers: getting the app as MyApplication, reading a TextView's text, and logging a user in. The login copies have drifted apart. One posts to a different address than the others. The account tests' version reads the reply's "data" object by hand instead of parsing it the way the login screens do. I want one login behaviour that every test class uses, so fixes land in one place and tests log in the way the app itself does.

Today AccountJobsTest, RecordsJobsTest, ShopJobsTest and DiscoveryJobsTest each define private static helpers. AccountJobsTest, DiscoveryJobsTest and ShopJobsTest have app(). RecordsJobsTest, ShopJobsTest and AccountJobsTest have text(). Those three also have a login helper. The Records and Shop versions run DataPostTask against customer_login.php, wait on a main-looper Handler with waitFor, parse the reply with JsonParse.getUserInfo, and then set userId, phone and pwd on MyApplication. They differ only in the host they post to. The Account version skips DataPostTask's handler path and goes through the class's own post helper. It reads customer_id and telephone out of the "data" object itself and returns nothing. So one suite logs in with different parsing from the screens it claims to imitate.

All these classes already extend AppTestCase, which owns waitFor. So I'll make app(), text() and login() public static there, and login will return the MyApplication. I'll base login on the DataPostTask and JsonParse version, because that matches how the login screens behave. I'll use the same customer_login.php address the Records and Account suites use. Then I delete the private copies and prune the imports that only they needed: Handler, Message, UserModel, DataPostTask, JsonParse, BasicNameValuePair, and MyApplication where nothing else uses it. AccountJobsTest probably still needs NameValuePair and JSONObject for its other post-based helpers, so those imports stay.

One risk is the Account suite. Its callers ignored the return value, which is harmless. It now depends on JsonParse.getUserInfo pulling the same id and phone it used to read from "data", and I still need to check that. The Shop suite also changes which host it logs in against. The stub server has to answer that address, or shop tests will hang in waitFor. The existing suites passing unchanged, with userId and phone set after login, is the check.